On the other-player obelisk panel, tapping the launch-missile action, or confirming the follow-up play, can crash when the player has no current tile yet. Both should quietly do nothing in that case, so the panel stays usable before the location is known.

In the click handling, the branch for fid 11 calls mMainHomeFragment.getCurrentTile().getId() directly and passes the id to requestMissileList. In the confirm path, currentLoc is read from getCurrentTile() and currentLoc.getId() is dereferenced with no check. When the fragment has no current tile, probably because location has not been resolved yet, getCurrentTile() returns null and both places throw a NullPointerException.

The click method probably already holds a currentLoc in scope; it needs checking, but if so I can require it to be non-null in the fid 11 condition and use its id. That avoids a second getCurrentTile() call, and the missile list is not requested without a tile. In the confirm handler I return early before building the request when currentLoc is null. Nothing is shown to the user in either case. A test should stub getCurrentTile() to return null and assert that neither requestMissileList nor the confirm request is made, and that nothing throws.